The bootstrap analysis classes, the distribution classes, the ContDist interface and their tests refer to the fitting-method type as AbstractContDist$FittingMethod. They import it and use it in constructors, fields, method signatures and test calls written that way. The type is a nested enum inside AbstractContDist, and Java source does not accept the dollar-sign form, so these files cannot be compiled against the real nested type. Every reference should use the proper nested-type syntax so the stats package and its bootstrap subpackage compile cleanly. Public signatures, argument order and behaviour should stay as they are.

Right now ExpectedProbabilityAnalysis imports rma.stats.AbstractContDist$FittingMethod and takes that type as the fitMethod parameter in all four of its constructors. The first constructor takes the full argument set. The other three add curveOrdinates, forceLogScale, or both, and chain to the first with this(...). The same dollar-sign spelling appears in BootstrapAnalysis, ConfidenceLimitAnalysis, CombinedAnalysis and FixedSizeBootstrap. It also appears in the ContDist interface methods fitSampleData and getConfidenceLimitCurves, in the NormalB17BDist and Pearson3B17BDist constructors, in a Javadoc line in Pearson3B17BDist, and in the tests. The tests use it for enum constants such as ProductMoments and for the static getShortName.

The cause is that the code names the nested enum by its binary class-file name. The source name of a nested type is Outer.Inner, so javac looks for a top-level type called AbstractContDist$FittingMethod and finds nothing.

I see two ways to fix it. The first is to import rma.stats.AbstractContDist.FittingMethod and write plain FittingMethod everywhere. The second is to import the outer AbstractContDist and qualify each use as AbstractContDist.FittingMethod. I am taking the second. The spelled-out name stays greppable and reads the same as before, each call site carries the same information, and there is no new short name that a reader might confuse with something else. Inside the rma.stats package, NormalB17BDist and Pearson3B17BDist extend AbstractContDist, and ContDist sits in the same package, so they need no import at all. In the bootstrap files, the one import line changes to the outer class and the signatures change to match.

No behaviour changes. The constructor parameter lists and the this(...) delegation stay the same, and only the type token changes. Subclasses and anonymous overrides, such as the fitSampleData override in BootstrapAnalysisTest, must use the same corrected spelling to keep matching the interface method. I still need to search the rest of the project for leftover $FittingMethod references, including any reflection or string lookups, although those would legitimately use the binary name. The existing FittingMethodTest already pins the display name "Standard Product Moments" and the short names "(PM)", "(LM)" and "(MLE)". With BootstrapAnalysisTest it will confirm, once run, that the suite compiles and that the enum resolves through the nested-type syntax.